The shared content screen (media, documents and links for a conversation) no longer builds. Its view model still uses an older shape of the paging state: it builds the screen state with a type the state class no longer takes, sets "loaded" and "error" fields under old names, uses an old error enum, and reads the document and photo type lists as if they were its own. The view model should match the current state model and the shared media-type lists. Loading, paging, 403-versus-other error reporting and the split of attachments into documents and media should all behave as before.

Right now SharedContentViewModel seeds its MutableStateFlow with a UiState built from three empty lists and two PagingState instances. During a load or page it copies `files` and `linksStream` with `isLoaded` and `errorMessage`, and on failure it picks between `LoadError.Forbidden` and `LoadError.Unknown`. UiState, though, declares both `files` and `linksStream` as StreamState. That is where the build fails: the view model is written against a state type and field names the state class no longer has.

I want the view model to adopt the current model, not to bring back a second paging type beside StreamState. The initial state gets two StreamState instances. The copies use `hasLoaded` in place of `isLoaded` and `failure` in place of `errorMessage`. The error enum becomes ErrorReason, which needs a check for `Forbidden` and `Unknown` cases and for the `failure` field's type in StreamState. The logic itself stays as it is. Refresh sets `isLoading`, paging sets `isPaging`, and both clear the failure. Success sets `hasLoaded` to true and keeps a non-blank `rawNextCursor` as `nextCursor`, with blank becoming null. Failure clears the loading flags, sets `hasLoaded` to false, and chooses Forbidden only when `httpStatus == 403`.

The classification branch reads `DOCUMENT_TYPES` and `PHOTO_TYPES` without a qualifier. I could copy those sets into this file. But MediaTypes already owns them, and a second copy would drift. So I qualify them as `MediaTypes.DOCUMENT_TYPES` and `MediaTypes.PHOTO_TYPES`. MediaTypes is also gaining `Set<String>` generics, so the `startsWith` lambdas get a typed element. Order matters here. MediaTypes documents that DOCUMENT_TYPES includes AUDIO_TYPES, and the document check runs first, so "audio" and "voice" entries go to documents. An unmatched type with both `name` and `size` also counts as a document, and anything else falls to media. I keep that `when` order unchanged.

Other parts need a look. UiState is becoming internal, and `links` becomes a list of ConversationLink, so the links merge that uses `distinctBy { it.id }` has to line up with that type. Any composable or test that reads `errorMessage`, `isLoaded` or `LoadError` from this state probably needs the same renames. The view model is already internal, so an internal UiState should not cause a visibility clash.

A test should pin down several things. Refresh and paging flags are set and then cleared. `hasLoaded` is true after success and false after failure. A blank next cursor becomes null. A 403 maps to Forbidden and any other error to Unknown. Both streams (files and links) follow these rules on their own, without touching each other. On classification, a "voice" or "audio" type lands in documents, an "image" or "video" type in media, an unknown type with name and size in documents, and an unknown type without them in media. Duplicates across pages should collapse on `storageKey` for files and on `id` for links.